The Organizations screen in the user profile should list the user's organization memberships. Each membership should offer a way to switch to it and mark the active one. Users should also be able to create a new organization. This lets users in several organizations move between them without leaving the profile. It also needs test coverage.

The test suite already drives the profile UI through helpers like openProfile, click, type and waitFor, and it has an organization test that accepts a join request. Nothing checks yet that the membership list lets a user switch the active organization or create one. I want a test that opens the profile for "alpha", goes to Organizations, waits for the "Switch to Flint Company" entry, and taps it. The UI should then show "Active", and Clerk.session's lastActiveOrganizationId should become "org_flint".

The same test then goes through "Create organization", fills "Organization name", and taps "Create". It checks that the list refreshes and shows a switch entry for the new organization. Checking the UI alone is not enough, so I also ask the backend, through Clerk.user's getOrganizationMemberships, whether a membership with that name exists with role "org:admin". That pins down that the creator becomes admin. The screen code that renders these labels and runs the switch and create calls probably still needs writing or changing, and the fake backend has to answer the switch and create requests.